In the photo download path of DownloadManager, the decoded bitmap and its scaled thumbnail are held in variables named `b` and `b2`. The names say nothing about what each bitmap is. The code compresses both to PNG, and the thumbnail is recycled only when it is a separate object from the source. Because of that, it is easy to recycle or write the wrong bitmap by mistake. The variables should carry descriptive names so the photo/thumbnail distinction is obvious. Behaviour must stay exactly the same.

The current code decodes the response stream into a bitmap `b` with BitmapFactory.decodeStream. If `b` is non-null, it writes the bitmap as PNG to request.path. When a thumbnail path and a positive thumbnailSize are set, it builds `b2` with createScaledBitmap and writes that to request.thumbnailPath. It recycles `b2` only when `b2 != b`, because createScaledBitmap can hand back the source itself, and it always recycles `b` at the end. The logic is sound, but the identity check and the two recycle calls hinge on telling the two bitmaps apart. `b` versus `b2` gives a reader nothing to go on.

I'm renaming `b` to `photo` and `b2` to `thumbnail`. Those words already appear in the log messages and comments, so the code will read the same as its own output. I'm not restructuring the code. Possible restructurings include extracting a helper to compress and save a bitmap, using try/finally around the streams, or fixing the PNG quality argument that the comment already notes has no effect. Each of those would change behaviour or widen the change, and the goal here is a pure rename. The 60 argument, the null checks, and the recycle order all stay as they are.

Edge cases to keep intact: if the scaled bitmap is the same object as the photo, the thumbnail must not be recycled. The photo still gets recycled afterwards, even though it is also the thumbnail. A null decode still falls into the existing else branch. No other code refers to these locals, so nothing outside the method needs to change. Existing download tests should still produce both files, and the same-size case should not throw from drawing a recycled bitmap.